The screen-content composable lambda talks to the Compose composer through short, meaningless member names: single letters and letter-digit pairs for skipping, remembering, change tracking, node emission and group handling, plus bare fields for the key hash and the inserting state. Nobody can tell what a call does without memorising the mapping, which makes review and debugging risky. Wanted: every composer interaction in this lambda reads as the standard Compose runtime API, against the real Composer and CompositionLocalMap types. Rendering, skipping and remember behaviour must stay exactly the same, matching the neighbouring content classes.

Every branch of ScreenContentLambda's switch drives the composer directly. The entry check tests the low two bits of flags against 2 and then calls composer.F(), and if both hold it calls U() to skip the group. Remember blocks read a slot with Q(), compare it with the empty marker, and write with k0() when the inputs changed. The change checks are i(), g() and d(). Layout emission reads the field P for the compound key hash and calls n() for the local map. It opens a node with e0(), branches on the field O to choose m(factory) or n0(), and closes with s(true). The replace groups opened by a0(key) close with s(false), and CompositionLocal reads go through l().

Behaviour is not the problem here. Readability is. The comments already have to explain what F, U, Q and k0 mean, and the same pattern repeats in several sibling content classes that are being moved to the same vocabulary. I want each call to name its intent: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, consume. For that the file needs to import androidx.compose.runtime.Composer and CompositionLocalMap, so the casts and local variable types resolve to the runtime types.

The mapping has to be one-to-one, with no helper layer on top. A wrapper that hid the emit sequence would be tidier. But Updater.u, ComposeNodeFactory.applyCompositeKeyHash and ComposeNodeFactory.endNodes already take the composer, and those helpers stay as they are. Renaming in place keeps the group and slot structure identical, and that structure is what matters for recomposition.

The risky spot is s(). The same method ends two different things depending on its boolean. s(true) closes the node started by startReusableNode, so it becomes endNode(). s(false) closes a group started by a0, so it becomes endReplaceGroup(). In the FixedLocation branch both come in order, node first and then group, and that order has to survive. The density read in case 2 is bracketed by a0(1056588492) and s(false), so it becomes a replace group. The group keys themselves (778537382, 779251684, 779982540, 780583165 and the density one) must not change, or slot reuse across recompositions would break. The call that compares Q() with compositeKeyHash reads the remembered slot too, so it also maps to rememberedValue(). d(spacing) is the primitive overload of changed, and i() stays distinct as changedInstance. The branches that use condition1 and LocationTag keep their existing endNodes and unexpectedBranch calls.

Some comments still refer to e0 and a0 by the old names. They should probably be updated to the new names so they do not point at calls that no longer exist. The sibling classes (the debate-invites content and the other generic composable lambdas) get the same mapping, including replacing their unclear composer and local-map types with Composer and CompositionLocalMap. Other files probably need a look for leftover uses of the old members.

A test should pin down that nothing observable shifts. When the flags' low bits equal 2 and the composer is skipping, the content is skipped. The QuestionsContentRenderer and ItemListMessageHolder instances are reused while their inputs stay equal and rebuilt when any input in their change check changes, spacing included. The LayoutNodeSetters(18) transition is created only once. A compose UI test that recomposes each branch, including every CircleAction subtype, would catch an unbalanced node or group tree right away.